After a repair-order review is published successfully, the review screen just closes with a "评价成功" toast. Users get no confirmation page. A success screen should open after a successful review, and the repair-order test should check that it opens.

Today PublishCommentActivity parses the HttpResult in its handler and shows result.getMsg() as a toast. When getStatus() == 1, it calls setResult(RESULT_OK) and finish(), so the user lands back on the order list with nothing more than that toast. The fix is to start CommentResultActivity in that same success branch, before setResult and finish. I keep setResult(RESULT_OK) so the caller still refreshes its order state as before. Only status 1 triggers the navigation, so a failed submit still shows its toast and keeps the form open.

In RepairOrdersTest, the existing publish test already checks the toast text, that the activity is finishing, the stored evaluation fields, and is_evaluate. I add an assertion that startedOf(CommentResultActivity.class) is non-null, which pins down that the result screen opens on success. It probably needs the activity declared in the manifest too, which I should check.